In the billing-date message screen the code is hard to follow because its names do not match what it does. The three counters behind the pie chart count inbox, sent and draft SMS messages, but they carry call-log names (incoming, outgoing, missed), so drafts are tallied under "missed". The local strings that build the billing window also have names that say nothing about their role. I want names that say what each value holds, with no change in behaviour: same counts, same slice order, same start and end dates. That way the next person can reason about the chart and the date window without guessing.

Right now the fragment keeps three int fields, numIncoming, numOutgoing and numMissed. In the loop over messages, an "INBOX" type bumps numIncoming, "SENT" bumps numOutgoing and "DRAFT" bumps numMissed. The three values are then added to msglist in the order incoming, outgoing, missed, and setData builds one pie slice per entry in that order. So a draft is counted in a field called "missed". That name belongs to the call screens, and it points a reader the wrong way. The Javadoc on setData already speaks of "incoming, outgoing and draft", which mixes both vocabularies.

The date-window locals are just as opaque. nowdate1 is the selected billing day joined to the previous month's "MMM-yyyy" suffix, so it is the start date when the window began last month. nexttwodate is simply selectdate minus one, the last day of the window. nexttwomonthappend is that day in next month and nexteighteenmonthappend is that day in the current month. The "two month" and "eighteen month" wording has no clear meaning. The branch then picks either currentdate plus the next-month end, or the previous-month start plus the current-month end.

My plan is a pure rename. The counters become inbox, sent and draft, and the date locals become names that say which month each start or end falls in, plus a plain name for the end day. I could also restructure the window calculation, for example by using Calendar arithmetic in place of string splicing. That would change parsing behaviour around day 0 and days past the month's length, which the comments describe as relying on lenient SimpleDateFormat parsing. I want this step to be reviewable as behaviour-neutral, so the logic stays as it is. The sibling fragments for calls and bill dates are getting the same kind of cleanup for their loop variables and date strings, so the naming across the app moves the same way.

I have to keep every use consistent. That means the field declarations, the reset line that zeroes all three counters at the start of onCreateView, the three increments, and the three msglist.add calls. The add order must stay inbox, then sent, then draft, because setData maps slices by position. I will also reword the setData Javadoc so it names inbox, sent and draft in that same order. For the dates, the renamed start and end locals feed startdate and enddate in both branches. The local currentdate that shadows the field keeps its name, so the this.currentdate assignment still means what it did.

The edge cases are the ones the existing comments name. A billing day of 1 gives an end day of 0, which lenient parsing rolls back to the last day of the previous month. A day beyond the month's length rolls forward. A rename cannot alter either behaviour, but I will check that I have not swapped the next-month and current-month end strings between the branches. That would be the easy mistake to make here.

A test should fix the slice values for a known mix of message types, for example two inbox, one sent and three draft giving msglist entries of 2, 1, 3 in that order. It should also fix startdate and enddate for a billing day before today and one after today, including a billing day of 1. Results that match before and after the rename confirm nothing moved.